The delete-file click handler, like the other menu and launcher actions, is built on opaque base types (ff.j_2, ef.a_2), overrides a method named C and returns se.l_2.a. That makes it hard to read and maintain. It should instead read as a plain Kotlin zero-argument function that returns Unit.

DeleteFileAction holds a coroutine scope and a FileEntry. When called, it launches a DeleteFileCoroutine in the scope through e.b_2.n and returns at once. Its supertypes and names are unclear: it extends ff.j_2, implements ef.a_2, overrides C() and returns se.l_2.a. The call sites in MyCreationsSectionKt are moving to Compose and Kotlin names. The sibling actions (CameraAction, ShareImageAction, NoOpAction, ActionInvoker) are also moving to kotlin.jvm.internal.Lambda plus Function0, with invoke() returning kotlin.Unit.INSTANCE. This class should match them.

I'm changing only the supertypes, the method name and the return value. The launch call and its arguments stay the same, so the delete still runs in the scope's default context, and a delete that hasn't started yet can still be cancelled by cancelling the scope. The constructor should pass arity 0 to Lambda. I haven't checked the constructor body here, so I still need to look at it. I also still need to check whether anything calls C() directly. A test should confirm that invoke() starts exactly one delete for the given file and returns Unit right away.